The view holders and fragments declare their ButterKnife view fields with a bare @BindView that names no view id, so those fields cannot be tied to their layout views. Each field should be bound to the view it is meant to hold, so the feed rows, empty states, headers and selector screens show their views correctly.

In FeedViewHolder every field carries a bare @BindView with no id. Some share a declaration: nameAgeText with distance, and dateRequestIconView with gradientBottom. An annotation on a multi-variable declaration covers the whole declaration, and ButterKnife needs one id per field anyway, so one id cannot serve two views. The constructor calls ButterKnife.bind on itemView, and with no ids that binding cannot tie these fields to views. I give each field its own declaration and its own R.id: user_profile_image, user_name_text_label, user_place_text_label, parent_layout_user, date_request_icon and feed_bottom.

I leave the field names alone, because callers reach these public fields directly. The same fix is needed in the other holders, fragments and PaymentInfoDialog. Some names differ from their ids, such as headerLayout for header_parent or imageView for image, so each id still needs a check against its layout XML. A test should inflate each row and assert that every bound field is non-null and is the view with the expected id.